PagingMouseController is a near-copy of T3DTrackball. It repeats the press, drag and release handling, the target and component bookkeeping, and the cursor handling. Only the cursor and what a drag does are different. Fixes to the shared mouse handling have to be made twice, and the two can drift apart. The paging controller should reuse the trackball's mouse plumbing and keep only its own behaviour.

Today T3DTrackball records the last point on press and sets ROTATION_3D_CURSOR on the component. On each drag it returns early when there is no target or no last point, scales the x and y deltas by pi over the component height (at least 1), and rotates the target. PagingMouseController repeats setTarget, mousePressed and mouseReleased line for line, with PAGE_CURSOR instead. Its drag pages by the vertical pixel delta times the smallest voxel step. I want T3DTrackball to expose two package-private hooks: one returning the drag cursor, and one that applies a drag from point a to point b on a T3DCapable. mouseDragged keeps the null guard, swaps last for the new point, and then calls the hook. The paging controller then extends the trackball and overrides only those two hooks.

I prefer overriding these hooks to pulling out a separate abstract base. The trackball stays usable as it is, and the subclass stays small. The rotation arithmetic moves into the hook unchanged, so it still reads the component height there. That is fine because mouseDragged only calls the hook when the target is non-null, and the target is set together with the component. A test should check that the paging controller shows PAGE_CURSOR on press and clears the cursor on release. It should also check that a purely horizontal drag does not page, and that the trackball's rotation angles do not change.